On the holiday list screen, the loading spinner keeps spinning forever when the holiday request fails, either with an error response or a network failure. Users can't tell that loading stopped. The spinner should disappear whenever the request finishes, whether it succeeds or fails.

In FrgHolidayList the Retrofit callback for the HolidayList call has three ways out. On a successful response it calls setDataToListView, which probably hides progressWheel somewhere along that path. On an unsuccessful response it only tries to parse an APIError, and a parse exception is just printed. In onFailure it only logs with Log.d. The comment there even says the progress wheel stays visible. So on both failure paths nothing ever sets progressWheel to GONE, and the spinner hangs.

I'll set progressWheel to View.GONE at the top of the else branch, before the error parsing, so a parse exception can't skip it. I'll do the same at the start of onFailure, and update the comment there to match. I'm leaving the success path alone, though I should confirm it already hides the wheel. A test should check that progressWheel is GONE after an error response, after a response whose error body can't be parsed, and after onFailure.